The class holding the stored silent end, mute end and last prayer times is named `SessionState`. That name says nothing about prayer silencing and reads like a generic session object. It should be renamed so the worship-alarm code that loads, saves and plans with it reads clearly.

`SilencePlan` has a `state` field whose type is the value class built from silentEnd, muteEnd and lastPrayer. `WorshipAlarms` loads that class from shared preferences, saves it, and adjusts it with `copy` masks when silencing or muting is refused or ends. The behaviour is fine. The problem is that `SessionState` is vague next to `WorshipAlarms` and `SilencePlan`, so I'm renaming the type to `WorshipState`. The class itself stays the same, including the constructor's silentEnd-then-muteEnd argument order and the `copy` mask semantics.

In this file, only the field type and the matching constructor parameter change. The other references also need to switch over: `loadState`, `saveState`, the `copy` calls in `WorshipAlarms`, `equals`, and probably `AppUtils.resolveSchedule`, which builds the plan. I still need to search the project for any leftover uses. Nothing new needs testing, since the stored preference keys are untouched. The existing plan and state tests should compile and pass unchanged once the type name is updated.